When the tag API answers an opt-out request with an HTML error page, such as a 502 Bad Gateway body, the app should treat it as a failure, just like a failed request. Analytics should then record an opt-in failure, not success. The current tests never check this case.

The opt-in test currently drives the opt-out list item and checks only the JSON body sent to the tag endpoint. Its third request carries a "value" of false. Nothing checks what happens when the server replies with something that is not the expected JSON success object. A gateway or proxy error page can come back in that slot, and the job should report the opt-in result as false rather than quietly counting it as done. I want to pin that down with a test, not just trust the parsing path. Whether the job already handles an unparseable body this way is something I still need to check.

In the existing test method, I record how many GoogleAnalytics hits exist, switch StandInServer to answer "/tag/" with an HTML body, and click the item again. Then I wait until a hit recorded after that point contains "/OptIn/Result=false". Slicing the hits from the recorded count keeps earlier hits from satisfying the wait. Afterward I restore the normal JSON success answer so the server state does not leak into later steps.